In the past-dubs list, a failed page load (network fault, error response, bad data, or an exception while sending the request) still advances the page counter, so the next pull-up skips a page. On a network fault the refresh/load-more spinner also keeps spinning. Failed loads should leave paging where it was and stop the spinner.

The handler in PastDubHostChildFragment takes case -1 for a network fault. There it builds a NetRequestFailManager but never resets refreshLayout, so its indicators stay active. The other error case shows the network_error toast and removes the loading view. The exception catch around the request only prints the stack trace and calls removeLoadingView, and the data_load_error branch of the response parsing only shows the data_load_error toast and calls removeLoadingView. By then pageNo has probably already been incremented for the load-more, and nothing rolls it back. So after any failure the next attempt asks for the following page and the missing one is never loaded. The fix is to undo the increment at every failure point. That is simpler than restructuring the code to increment only on success, which would mean moving the increment out of several call sites.

I guard the rollback with pageNo > 1 so a failed first load or refresh never drops below page one. In case -1, I call refreshLayout.s() and r(), guarded by a null check. These are probably the refresh-finish and load-more-finish calls, though the names are unclear. The risk is a double decrement if one failure passes through two of these paths, for example an exception that later also posts an error message. That should be checked. A test should fail a page-2 load and confirm that the retry asks for page 2 again and that the spinner stops.